BarcodeWriter no longer builds against the rest of the project. The CodeWriter interface it implements now declares encode with ZXing's own hint and bit-matrix types. Several helpers it leans on have moved, been renamed or been dropped. Some callers also pass a read-only header map or a null URL, which sendRequest rejects. Separately, fromBitmap fails unless a private descriptor factory has been set up beforehand. The class should compile and keep its current behaviour, and fromBitmap should work once the map has been initialised.

Right now the class imports its encode types from encoding.EncodeHint and grid.BitGrid. Its crash guard is ErrorHandler from the crash package, which it reads through crashingObjects. It formats the bound-check message with text.ResultFactory and attaches close failures through errors.ThrowableUtils. It wraps binder failures in remote.HttpException and takes DelayedAction from tasks. The CodeWriter interface now declares encode(contents, format, width, height, EnumMap<EncodeHintType, *>) returning BitMatrix, so the override has to use those ZXing types. I'll import EncodeHintType and BitMatrix under the local names EncodeHint and BitGrid. That keeps the override signature and every use inside the file unchanged, with no renaming throughout.

Every tensor helper (concatColumns, flatten, transpose, linear, addBroadcast, multiply, permute, softmax, relu, convolve, maxPool, embedSequences) starts with the same guard: if BarcodeWriter's class is in the handler's set of disabled classes, it returns null or returns early. The handler I should use lives in the errors package and exposes that set as disabledClasses, so each guard switches over. The early-return semantics stay exactly as they are. I still want to confirm that disabledClasses is filled at the same point crashingObjects was, so that a class disabled after a crash stays disabled.

Some replacements need no project helper at all. The bound check in the length code compares max against Int.MAX_VALUE - 1 shr 1. Its message "min (%s) must be less than or equal to max (%s)" can be built with String.format, and since both arguments are Ints passed through %s the text should not change. In the close helper, Throwable.addSuppressed does what ThrowableUtils did: the original throwable stays the reported one and carries the close failure as suppressed. The execute branch of sendRequest becomes a call to parseExecuteResponse, taken as an extension on the response object from app.util3. DelayedAction now comes from callbacks. The error log moves from Logger.debugTagged to Logger.debug with the same "ERRORE --->" tag and error text. I still need to check that debug takes a tag and a message in that order.

For sendRequest, I widen headers to Map<out String?, String?>? so read-only maps from callers are accepted, and I make url nullable. Before settling this I need to read the body for two things. First, the headers must only be read, never written back, or the read-only type will not fit. Second, a null url must end up on the existing error path instead of throwing before the callback is reached. The scope handling stays with LogLevels.indexOf, which maps scope 1..5 to callback slots 0..4 and anything else to -1.

fromBitmap currently reads a static factory and fails with "IBitmapDescriptorFactory is not initialized" if nothing has assigned it. It also rethrows a RemoteException as HttpException. Keeping that path would mean adding an initialisation hook and reinstating the exception type. The Maps SDK's BitmapDescriptorFactory.fromBitmap already does this work and is initialised by the map itself, so I delegate to it. The null check on image stays first, with its "image must not be null" message, which makes the non-null assertion after it harmless. Calling it before any map exists will still fail, but now with the SDK's own error. Once fromBitmap no longer reads the factory field, that field and its setter probably have nothing left to do, and I should look at whether anything still assigns it.

Tests should pin down several things. encode must still satisfy CodeWriter. A disabled class must make the tensor helpers return null, or do nothing, without touching their inputs. The bound-check message text must be exactly as before. A failing close must leave the original throwable with the close failure attached as suppressed. sendRequest must accept an immutable header map, and a null url must reach the error callback. fromBitmap must still reject a null image with its message.